The callback code in the blocking list package imports common Compose and Kotlin types under made-up aliases. Examples are Action1 for Function1, Colors for Color, DrawArea for DrawScope, LazyItems for LazyListScope, and FocusControl and KeyboardControl for the focus and keyboard controllers. Compose's State is imported three times under different names. Readers have to map each alias back to the real type before they can follow the casts in invoke, and the same type ends up spelled differently from file to file. These types should appear under their real names so the code reads plainly. Behaviour must not change.

SiteListCallback is one Function1<Any?, Any?> that switches on kind. It casts first, second, third and the invoke argument o to whatever each branch needs. Most of those target types arrive through an alias, so the code reads poorly. State is the worst case: it is imported as ComputedState, ObservedState and ReadableState. Branch 1 declares a variable as ReadableState<*> and assigns it from a cast to ComputedState<*>, which looks like a conversion but is the same type twice. The drawing branch uses DrawArea, StrokeStyle and Colors.Transparent. The last branch casts to FocusControl and a nullable KeyboardControl.

None of these aliases carries any meaning. No import of the same simple name clashes with them, so the real names can be used directly. I will import DrawScope, Stroke, FocusManager, Function1, Color, SoftwareKeyboardController, LazyListScope and State under their own names. The supertype becomes Function1<Any?, Any?>. Every use is spelled out, for example Color.Transparent and Stroke(...) in the circle branch, and LazyListScope in branch 0.

I am leaving a few aliases in place for now: ObservedState, WritableState, FileEvent and FileViewModel. ObservedState is used widely across the branches. WritableState is what the checked state is cast to. The todo view-model aliases rename project types, not framework ones. Renaming those is a separate, wider step. Keeping ObservedState next to a plain State import is legal Kotlin, because one type can be imported under several names. That means only the ComputedState and ReadableState forms need to go. In branch 1 the variable becomes State<*> assigned from first as State<*>.

This is purely a rename at compile time. Kotlin import aliases do not exist at runtime, so the casts, the when dispatch on kind and every call stay exactly as they are. Circle drawing still uses half of size.minDimension. The Uri branch still calls onEvent with AddTodoImageUriChange. One edge case needs care: KeyboardControl? was a nullable cast, and it has to stay SoftwareKeyboardController?, not become non-null. Dropping the ? would turn a null keyboard into a cast failure. The Uri cast likewise keeps its nullability.

The same clean-up is going through the sibling files in this package and the UI files nearby. CompositeGenerator drops Action1, UnitValue, WritableState and PackedSize. The spacer composables replace s_2 with Color, and some of them replace DividerComposable with Spacer. Doing them together keeps each real type spelled one way across files. I still need to check every other file that imports these aliases and make sure no stale alias use remains. A leftover would fail to compile, so the build will catch it.

No new test logic is needed because behaviour does not change. The existing tests should still build and pass. If I add any, they should cover each kind branch. Branch 0 should produce the lazy items keyed with ItemKey(0, 1). The drawing branch should use the accent colour when checked and transparent when not. The last branch should accept a null Uri and a null keyboard controller without throwing.